The camera screen no longer builds. Several shared helpers it relies on now go by different names or signatures. These cover the storage-root lookup, camera size selection and capability logging, capture preferences, popup tips, GL view setup and the rotation of the filter and clip adapters. Other screens are being moved onto the same helpers. Bring the camera screen in line so the project compiles again. Capture must behave as before: free-space checks against the right storage, remembered video and photo resolutions, the music tip after picking a sound, and correct rotation of the overlay lists.

The camera activity reaches into many shared helpers. It checks free space before and during recording with FileUtil.getAvailableSize. It picks a storage root through Tools.getStorageRoot, passing 2 or 1 depending on VideoEditorApplication.useSecondStorage(). It builds its preview and picture size lists with CameraUtil.getOptimalSize and logs camera capabilities with CameraUtil.logModes and logValues. It reads saved resolutions from VideoEditorPrefs.getVideoResolution and getPhotoResolution. It shows a tip after a sound is chosen, sets up the GL view through EditorGlHelper.prepare and setSurfaceSize, and rotates CaptureFilterAdapter and CaptureClipAdapter with rotate. Those entry points have been renamed, so this file fails to compile.

The fix is to point each call at its current name and keep the arguments and the logic around them the same. The storage lookup is the one place where more than the name changes. FileManager.getStorageRoot() takes no argument, so it probably decides between primary and secondary storage itself. That is cleaner than repeating the useSecondStorage ternary at both call sites. I still need to confirm it follows the same setting, because the recording guard depends on it. That guard checks at most once every 2000 ms and stops and saves below 10. The pre-record check refuses below 10 and warns from 10 up to 50. If the new lookup reads a different volume, those thresholds would be compared against the wrong disk.

The other renames map one to one. getOptimalVideoSize replaces getOptimalSize in both the video and the picture loops. The name suggests it is meant for video, so I need to check that it does not apply anything video-specific, such as an aspect or height filter, that would change the picture size list. logStrings and logIntegers take the same lists and labels. getCaptureVideoDpi and getCapturePhotoDpi still take the context and cameraIndex and return the "W×H" string that the parsing code splits. A value without "×" still leaves the default from the first list entry. EditorGlHelper.reset and setGlSize replace prepare and setSurfaceSize. setGlSize is what ConfigVoiceActivity already calls, and the call keeps shortSide and longSide. setRotation on both adapters keeps orientation, degree and the visibility flag.

Two renames carry a small risk to behaviour. shouldShowCameraMusicTip replaces shouldShowCaptureTip, and it needs to read the same stored flag, or users who already dismissed the tip would see it again. showCenterTips replaces showTip and is called with the activity, toggleButton, R.string.camera_take_pictrue_tip and offsets 0, 10, 0. I should check that its parameters mean the same thing, since a "center" variant may place the tip differently from what this call expects.

Doing this as a direct rename, with no temporary aliases for the old names, matches how the related screens are being handled. ConfigDrawActivity, ConfigVoiceActivity and ShareActivity move to the new names of the shared helpers outright. Alias wrappers would only leave two names for each operation.

A test should cover the following. The project compiles. The free-space checks read the same volume as before for both values of useSecondStorage. Saved video and photo resolutions per camera index still load, and a value without "×" falls back to the first list entry. The music tip shows, or stays hidden, according to the existing preference. The filter and clip lists rotate with the device as before.